Tidy up BaseDialog. The findBtn helper names its parameter ResId in capitalised style, which breaks Java conventions. The window-sizing code fetches the dialog's window a second time under a different name, mWindow, although it already holds it as window. I want the code consistent and easier to read, with behaviour unchanged.

In BaseDialog, findBtn takes a parameter called ResId and hands it straight to findViewById. The capital letter makes it read like a type or constant, so I'm renaming it to resId. The name is local to the method, so no caller is affected.

The sizing block already works with a local called window. It reads the visible display frame into rect and sets the transparent background on window. After that it calls getWindow() again, stores the result in mWindow, and reads and writes the LayoutParams through that second variable. The m prefix suggests a field, which makes this misleading. I'll drop mWindow and use window for getAttributes and setAttributes. This probably only holds if window came from getWindow() too, and I still need to check how it is assigned above. Assuming it did, lp.width and lp.height still come from rect, and setCanceledOnTouchOutside(false) and setCancelable(false) stay where they are. Nothing new needs testing beyond confirming the dialog still fills the visible frame.